Tests that need the face-verification camera to deliver a preview frame each reach into the activity's surface view and drive its callbacks by hand, and they do it in slightly different ways. I want one shared way to simulate a camera frame on a screen, so face-auth flows in tests stay consistent and easy to write.

Right now the transfer test follows FaceDetectExpActivity, grabs R.id.surface_view, takes Robolectric's fakeSurfaceHolder and, for each callback, calls surfaceCreated and then hard-casts it to Camera.PreviewCallback to push an empty frame. HomeTabTest has its own private cameraFrame(SurfaceView) that does the same more carefully: it copies the callback list before iterating, uses a safe cast so non-preview callbacks are skipped, and advances the clock by zero afterwards. The hard cast in the transfer test would throw if any registered callback is not a preview callback, and two copies of this setup will drift further apart.

I'll move the careful version into Phone as cameraFrame, taking the activity rather than the SurfaceView, so callers don't repeat the lookup of surface_view. Both HomeTabTest call sites and the transfer test switch to it. Their Camera and SurfaceView imports go, and so does HomeTabTest's private helper. The remote-lock timeout path plus the transfer face step should still reach FaceAuthStateActivity as before, and the remote-lock success path should still reach 锁车成功.